The home screen's messages tab and the message list screen are barely tested. The only check is one case in the drawer "Me" menu tests. It asserts that the first page loads for one category, that the two tab titles appear, and that the home unread dot is sent hidden. Nothing covers the System list, paging, the list screen, or the no-network case. Messages work should have its own suite with a clean server state for each test. The drawer tests should then cover only the "Me" menu, so a messages failure points straight at messages.

HomeTabsTest mixes two concerns today. Most of it drives the drawer's "Me" menu. One case, messagesTabLoadsTheFirstPageAndClearsTheDot, seeds two messages on AppDriver.server and opens home on rbUser. It checks that the get_message request is a POST with a page_size of 10, that the row for the requested category is listed, and that both tab titles show. It then idles the main looper and expects the sticky-subscribed MainDot helper to have seen View.GONE. That one case is the whole coverage for messages, and it leaves whatever it seeded on the server for later tests.

I am giving messages their own class, MessagesTest. It clears the server's messages in setUp, restores reachability in tearDown, and locates the Top and System fragments through the fragment tree so it can check each list and tab dot. That class needs the MainDot subscriber, EventBus, and shadowOf. HomeTabsTest then keeps no messages case at all, so it drops MainDot and the imports for EventMessage, EventBus, Subscribe, ThreadMode, and shadowOf. Its class comment points readers to the messages suite. The drawer tests, tearDown, and the me() helper stay as they are.

Supporting code changes too. UserNotificationViewModel now posts its tab bar, filter, and toolbar visibility events with postSticky. A subscriber that registers after the tab has settled then still receives the last state instead of missing it. UserMessageViewModel currently hands null to its base class and so cannot load anything. It needs a real UserNotificationRepository, plus paging of 10 with an offset and top_count. A page shorter than 10 counts as the last one. It also gets a load state: 3 when there are rows, 2 when the request failed with no network, and 1 otherwise. BaseViewHolder gains getRootView for the list rows.

The new suite should cover several things. The request method and page size. The row for the category the tab asked for. Both tab titles. The home dot going to GONE once no tab shows a dot. On the list screen, it should pin paging and show the empty hint versus the no-network view when the server is unreachable. The reachability restore in tearDown matters, because a leaked unreachable server would break the tests that come after.